The generated view-model factories, starting with the one for AccountLoginMethodViewModel, wrap every scope lookup in an explicit cast to the same type the lookup already asks for. The casts add noise to long lines and are probably flagged as redundant. Clean them up here and across the other factories so the lookups read plainly, without changing what gets resolved or constructed.

Right now createInstance resolves SessionInteractors, CustomTabsNavigator and ErrorHandler from targetScope one after another. Each result is cast to the same fully qualified type whose class object is passed to getInstance, and then passed positionally into the AccountLoginMethodViewModel constructor. Presumably getInstance already returns the type named by its Class argument. If so, each cast repeats information the compiler has and adds nothing at runtime. I will drop the casts and keep everything else as it is: the declared local types, the lookup order, the comment about CustomTabsNavigator having to be bound in the same scope, and the constructor call.

The alternative of shortening the fully qualified names with imports would touch more of the file, so I leave the names alone. One edge case matters. If any getInstance overload actually returns Object, removing the cast breaks compilation, so the build is the real check. The same cleanup has to go into the sibling factories: ServiceViewModel, StoryCardViewModel, AccountChangeViewModel, AccountActionViewModel, SettingsMoreViewModel and others. A test only needs to confirm that each factory still builds its view model from a scope with the dependencies bound, and fails as before when one is missing.